The connection registry code pulls each SP's sub-map of connections through a raw cast. That hides the real element types and produces unchecked-conversion warnings wherever connections are added, reduced or closed. Similar redundant casts appear elsewhere in the project. These lookups should read cleanly and type-check without raw types or warnings, and connection handling should behave exactly as it does today.

In addConnect, decutConnect, closeConnect and closeAllSpConnect, the lookup of CloseConnetcHandler.getMap().get(spId) goes through a raw (Map) cast before being assigned to a Map<String, ConnectManager>. The cast adds no runtime check beyond Map. Going through a raw type costs compile-time checking and brings in an unchecked warning. The shared map's declared value type probably already is Map<String, ConnectManager>, given that addConnect puts a new HashMap<String, ConnectManager> into it. If so, the cast is pure noise, and I can assign the result of get directly. I still need to confirm getMap's declared signature. If it returns a raw or Object-valued map, the direct assignment won't compile, and I would fix the declaration there instead of keeping the cast.

Runtime behaviour does not change. The null check on subMap, the lazy creation in addConnect, the early returns elsewhere, and the synchronized modifier on addConnect all stay as they are. The same kind of cleanup applies to the other spots carrying redundant casts, such as the doubled byte[] cast and the UserInfo and SMPPBaseMessage casts. The build should compile without new warnings here, and the existing add, reduce and close paths should keep working unchanged.